The animal and plant identification callbacks in the shoot result screen are written against `m8.a`, an opaque type whose purpose is unclear from its name. Other screens that call into the stark common APIs have the same problem. These callers should use a clearly named request-result callback type from the common library, so that the code is readable and matches how the rest of the app handles API responses.

Right now `IdentifyAnimal` and `IdentifyPlant` each show a dialog and turn the path into a Uri with `UriUtil.getImageUri`. They then pass an anonymous `m8.a` to `ApiManager.imgApi().identifyAnimal` or `identifyPlant`. That anonymous class overrides `onResult(boolean isSuccess, String msg, Object data)` and casts `data` to a list of `ImgAnimalRet` or `ImgPlantRet`. The name `m8.a` says nothing about what the callback is. The common library has `stark.common.basic.retrofit.IReqRetCallback`, which has the same `onResult` shape. I'm switching to that named interface rather than wrapping or renaming anything locally. A local adapter would only add another layer around the same contract.

The change itself is small. I add the import and replace `new m8.a()` with `new IReqRetCallback()` in both methods. The bodies of `onResult` stay as they are, including the unchecked casts. `HomeMoreActivity` gets the same treatment for `StkResApi.getTagResourceList`, and I still need to check the other callers of `m8.a`. I also need to confirm that `identifyAnimal`, `identifyPlant` and `getTagResourceList` all accept `IReqRetCallback`; otherwise the change won't compile. A test should check that success and failure results still reach these handlers with the same list types.